The call mapper no longer fits the reworked call models. The local call record and the stored call row have renamed several fields. The stored row's text fields can now be null, and its sync status is kept in the stored form, not the domain one. As a result, converting between a call and its database row doesn't build. I want conversion in both directions to work against the current models again. Missing text on a stored row should become an empty string. The sync status should come back as the domain type. Call history sync depends on this mapping.

Today `CallInfoMapper` builds a `CallInfoDTO` from a `CallInfo` and back. Both directions run the call date through `toSecondsIfMillis`. Going to the row, it reads `isCallNotShow`, `isDeleted`, `syncStartTime` and `syncEndTime` from the call. Going back, in `toCallInfo`, it reads `callType`, `callNotShow`, `simPhone`, `deleted` and the raw `syncStatus` from the row, and passes its string fields straight through. The models have moved on. The call now exposes `callNotShow`, `deleted`, `createdAt` and `updatedAt`. The row exposes `type`, `isAttrNotShow`, `simNumber` and `isDeleted`. Its `name`, `phoneNumber`, `formattedPhone`, `normalizedPhone`, `thumbnail` and `jobTitle` are probably nullable, and its `syncStatus` is a `SyncStatusDTO`.

The fix is a field-for-field remap. Going to the row, the `SyncStatusDTO` takes `createdAt` and `updatedAt` as its two timestamps, which matches how the DAO fills it from `created_at` and `updated_at`. Going back, each nullable text field gets `orEmpty()`, and the status goes through the shared `toSyncStatus()` extension, the same conversion the tag mapper now uses. I'd rather use that one conversion than rebuild the status inline. I'm also renaming `toCallInfo` to `map` to match `ModelMapper.map`, so every caller of `toCallInfo` has to be updated. I still need to find those callers. `CallType.valueOf` still throws `IllegalArgumentException` when the stored type string isn't an enum name, and I'm not changing that. `simSubscriptionId` passes through as it is.

A test should turn a row with null text fields into a call and check that each of those fields comes back as an empty string. It should check that a millisecond date is reduced to seconds in both directions. It should check that the created and updated timestamps, state code and synced flag survive a round trip. It should also check that the not-show and deleted flags land on the right fields rather than being swapped.